The delete-account screen's view model no longer lines up with the rest of the app. The reason choices it builds use a selection type that has been replaced by the one in the delete-account package. The UI state's processed flag is now a property, not a method. Because of this, the screen doesn't compile against the current types. It needs to work again so that users can pick a reason and delete their account, and so the new Robolectric settings tests can run.

Right now DeleteAccountViewModel exposes `choices` as a StateFlow of DeleteAccountReasonSelectionViewModel. When getDeleteAccountReasons loads the items, it wraps each one in that type. The wrapper the project now uses for a reason choice is DeleteAccountViewModel2 in the deleteaccount package. It takes the same DeleteAccountReason constructor argument. It is currently `internal`, though, so this view model probably can't refer to it from another module. I'll make that class public and switch the import, the mutable and public `choices` flows, and the mapping over `it.items` to DeleteAccountViewModel2. Writing a second adapter type here would only duplicate it. The guard at the top of deleteUserAccount also calls `isProcessed()` on the UI state. That accessor is now a property, so it becomes `uiState.value.isProcessed`. The early return should behave as before: nothing proceeds until the reasons have loaded and one is checked.

Other code that reads `choices`, such as the fragment or adapter binding each row, probably still expects the old type and needs a look. The new SettingsViewModelsTest already waits on `uiStateLiveData.value?.isProcessed` and on a non-empty `choices`. A test should pin down that loading fills `choices` with one wrapper per reason. It should also check that deletion sends only the first checked reason, and that deletion is blocked while the state isn't processed.